The task editor still calls the old loading-indicator and id-sequence entry points. Shared helpers are being reorganized across the app, and other screens are moving to the updated calls. This editor should follow them, so the lesson-loading progress display and the temp-layer file naming keep working and stay consistent with those screens.

In the lesson-loading path, the editor builds a ProgressLoadingController and calls show() right away before waiting on "waitLesson". Other callers, such as StoryTask and NGBookPresenter, are switching to showDelayed() and hide() on the same controller. I'll use showDelayed() here as well. Going by the name, it probably holds the indicator back for quick loads, so it doesn't flash, but I still need to read the controller to confirm that. I also need to check the matching dismissal in this method. If other callers now use hide(), any dismiss() call further down should follow them, or the indicator may never close.

For the blank page layer, the unique suffix comes from AppGlobals.appState.sequence.next(). Id generation now lives at AppGlobals.appState.utils.nextId(), so only the source of the number changes. The white 1280 x 720 bitmap and the tempPath + "layer" + id + ".png" form stay as they are. A test should check that two calls produce different layer paths, and that a lesson load still shows the indicator and dismisses it on both success and failure.